The track server class is harder to read and maintain than it needs to be. It casts values that already have the right type, and it uses bare literals where named fields already exist. The longitude and latitude keys in the coordinate check are literals, and the track filter results are compared against 1 and 3. A maintainer reading the filter loop cannot tell what those numbers mean, and a key renamed in one place could drift from the literal. The class should read clearly, with unchanged behaviour.

Right now `startServer` casts the result of `getStringPara("db_name")` to String. The distinct-destination loop casts `itr.next()` to String even though the cursor is already a `MongoCursor<String>`. Both casts are noise. The coordinate check reads `"lo"` and `"la"` as string literals, while the class has named key fields like `DEST_FLAG`, and `LO_FLAG`/`LA_FLAG` probably hold those same keys. I still need to confirm that their values are exactly "lo" and "la" before switching, or the range check would quietly read the wrong fields.

The filter loop compares `filter.filterTrack(trackInfo)` against 1 and 3. I'll use `TrackFilter.CONTINUE_FLAG` and `TrackFilter.BREAK_FLAG` instead. That only works if those constants equal 1 and 3, so I'll check `TrackFilter` first. The branching stays the same: continue adds the track, and break adds it and then closes the cursor. Any other result still falls through unchanged. In the collection-name helper, the temporary `curCollectionName` adds nothing, so I'll return the built string directly.

I'm choosing to do just these small cleanups rather than restructure the filter handling, so behaviour is easy to verify as identical. Related redundant casts elsewhere, such as the `getLong` cast in the parameter releaser and the `clone()` cast in the Redis cluster server, belong to the same cleanup. A test should pin down that out-of-range longitude or latitude is still rejected while ±180 and ±90 are accepted. It should also check that a continue result keeps collecting and a break result adds the current track and stops.